Two branches of the comparator in FontComparators call helpers through unclear short names: case 7 uses FieldIndex.a_2.b, and the default case uses com.google.common.collect.f_2.a with single-letter chain methods. They should call the real, readable APIs so the ordering logic can be read and maintained, without changing any sort order.

Case 7 of the switch compares two MutableDocument values by building an offset from each through FieldIndex.a_2.b. The default case compares SortKeys.Key objects on primary, then secondary, then tertiary, using a chain started from com.google.common.collect.f_2.a and finished with f(). The names say nothing about intent, and a reader cannot tell that this is just a document-offset comparison or a plain lexicographic chain. I want these calls to go to FieldIndex.IndexOffset.fromDocument and Guava's ComparisonChain.start().compare(...).result(), which read as what they do. Other files are being moved off similar unclear names in the same sweep.

Behaviour has to stay the same. The key order primary, secondary, tertiary must be kept, and ComparisonChain's short-circuit on the first non-zero result is what the old chain probably did too. I still need to confirm that the tertiary field is Comparable, or add an explicit comparator for it. A test should cover keys that differ only in secondary or only in tertiary, plus two documents with different offsets, and check the sign of each result.